The Oracle file system provider hard-codes the same literals in several places: parent id 0 means "root", and the name, description and summary bind parameters are sized 200, 200 and 2000. These numbers are repeated across create, update, rename and move, with nothing linking them to the root-folder convention or to the column widths they mirror. Changing a column width or the root id would mean hunting down every copy, and one missed copy means inconsistent binding. Each of these values should be defined once and used everywhere, with behaviour unchanged.

Today the provider treats parent id 0 as the root in two places. When linking a file into the path table, it converts `paramParentId`'s value with `Converter.toLong(..., 0L)` and only adds the depth-1 link if the result is not 0. When moving, it builds a real `parent_id` parameter only if `dstParentId != 0L`. Separately, every bind of `name` uses `setSize(200)`, `description` uses `setSize(200)`, and `summary` uses `setSize(2000)`. These sizes appear in the single-row insert/query, in the parameter set built for writes, and in the inline update that matches on `NAME = #name#`.

The problem is not wrong behaviour but duplication. The sizes have to match the column widths, and the 0 has to match whatever the rest of the provider treats as the root folder. Right now a reader cannot tell that the 200 on `name` and the 200 on `description` are separate facts that just happen to share a value. A future widening of one column could easily update one call site and miss another. That would leave two code paths binding the same column with different sizes.

I'll introduce named values. `ROOT_ID` replaces both root comparisons. `MAX_NAME_SIZE`, `MAX_DESCRIPTION_SIZE` and `MAX_SUMMARY_SIZE` replace the sizes at every bind. I'm keeping name and description as separate constants even though both are 200 today, because they describe different columns and should be able to diverge. One shared "default size" constant would just rebuild the coupling I'm trying to remove. Before relying on these names I need to check where they are defined or should be defined. They probably belong on the class, or on the `FileSystemProvider` interface if other providers share the convention. Either way, their values must be exactly 0, 200, 200 and 2000 so nothing changes at runtime.

There are some type details to watch. `dstParentId` is compared directly, and the converted parent value is a long, so `ROOT_ID` should be a long. An int 0 would still widen correctly, but a long states the intent. The default passed to `Converter.toLong` is still the literal `0L`. That is the fallback for a missing value, not the root id, so I'll leave it alone, even though the two currently coincide and mean a null parent is treated as root. The comment "Parent 0 has no path rows to join" still describes the behaviour accurately. I'll also look for any other remaining 0, 200 or 2000 in the file that plays the same role, so no copy is missed.

Tests should pin down that behaviour is unchanged. Creating or moving a file under parent 0 must add no depth-1 path link and must bind `parent_id` the same way as before. Creating and updating a file whose name is exactly 200 characters, description 200 characters and summary 2000 characters should succeed through each path that binds those parameters. If the constants end up public, a small assertion on their values would catch an accidental edit that drifts from the schema.